SchemeTypography exposes the same Material text styles under more than one name. captionStyle duplicates captionText (both bodySmall), and title is a further alias for titleMedium. Unused duplicate names make it unclear which one the screens should read. Trim the extra aliases so each style has one name the bodies rely on.

SchemeTypography takes a Typography and republishes its styles as @JvmField properties under the names the second-stage, quick FHR and timer bodies read them by. captionStyle and captionText are both bodySmall. title is titleMedium under yet another name. I am dropping captionStyle and title and keeping captionText, headline, subtitle, sectionTitle and the rest as they are. The matching cleanup in SchemeColors drops cardBackground, surfaceColor, secondaryText, secondaryColor and alertColor. It also drops a duplicate text wrapper from TextFunctions. I keep captionText because it is probably the name the bodies actually use. Still, I have to search the project for any reader of captionStyle or title before deleting them.

These are public JVM fields, so a leftover reference fails at compile time or link time, never silently. A build of every screen using the scheme is the check. A test should pin down that captionText still resolves to bodySmall and subtitle to bodyMedium.